The year spinner's adapter in the add-card screen has the throwaway name `adapter2`, which says nothing about what it holds. It should have a descriptive name so the spinner setup reads clearly and later edits to the card form are less error-prone.

Right now `AddCardActivity` fills `year_array` with strings built from "20" plus a number. It wraps that list in an `ArrayAdapter<CharSequence>` called `adapter2`, which uses the `simple_spinner_item` layout and the `simple_spinner_dropdown_item` drop-down resource, and attaches it to `spinner_year`. The "2" suffix probably comes from an earlier adapter in the same method. It tells a reader nothing, and it invites mix-ups if adapters get reordered. I'll rename it `yearAdapter` to match what it feeds.

This is a pure rename of a local variable, so behaviour stays the same. The constructor arguments, the drop-down resource and the `setAdapter` call are all unchanged. All three uses sit inside this block, and each one needs updating. No other files are changing alongside, but I still need to check whether any sibling adapter in this method deserves the same treatment for consistency. No new test is needed beyond confirming that the year spinner still lists the same entries.